In the user note screen, the method that handles the server's reply to a save is named as if it handled a load. That misleads anyone reading or changing the save/delete flow. The name should say what the method does. A caught IOException in two background requests is also named `ignored` even though it gets printed, and that name should be corrected too.

In UserNoteFragment, the background task chooses between requestSave and requestDelete depending on `mode`. After it finishes, it sends the reply either to handleLoadResult (for MODE_ADD) or to handleDeleteResult. The doc comment on handleLoadResult already says it handles the save reply and hides the spinner first. So the only problem is the name: there is no load in this flow. Renaming it handleSaveResult makes it line up with handleDeleteResult. I'll keep it public static with the same parameters so only the name changes. I still need to search the project for other callers of handleLoadResult, because any outside caller would stop compiling.

The catch blocks in this fragment and in UserNotesFragment call `ignored.printStackTrace()`. The exception isn't actually ignored, so `ignored` is the wrong name and I'll rename it to `e`. What the blocks do stays exactly the same. Nothing here changes behavior, so no new test is needed. Compiling is enough, plus an existing save-path test if one exists.